The five manager exceptions (firma, cifra, compressione, decifra, decompressione) each carry their own copy of the error number field, the Italian message formatting and the getMessaggio/getErrornum getters. I want them to share one common form, so callers can treat them uniformly and the message format lives in one place. The messages should stay exactly as they are.

Today GestoreCifraException extends Exception directly. It stores errornum itself and builds its text in a private static messaggio method: "Errore " plus the number plus ": errore nel processo di cifratura.", and a space and param appended only when param is non-null and non-empty. The decifra, compressione and decompressione exceptions repeat this with only the fixed phrase changed. GestoreFirmaException differs only in choosing its phrase from a switch on errornum. I'll add an abstract base in the utility package that takes the number, the fixed phrase and the param, builds that exact string, and holds the getters. A common catch type then comes for free, which per-class copies can't give.

The cifra class keeps its (int, String) constructor and passes its phrase up. Its message text doesn't change, and getMessaggio and getErrornum remain on the type through inheritance. Firma keeps its switch but returns only the phrase. Tests should check the message with a null param, an empty param and a real param, plus getErrornum.